The resource deletion task no longer builds against the current resource item model and the statistics reporter now in use. Deleting materials should still collect the right local paths, build the comma-separated id string for the web materials being deleted, and report the "60142622" delete event with it. This matters because it keeps material deletion and its analytics working while the surrounding resource code is reworked.

In ResourceTask, the loop that sorts items into webMaterials matches nowItem with a when that has branches such as AudioItem adding nowItem.path to materialIDs, but it has no fallback. The compiler probably now requires that when to be exhaustive, so I give it an empty else; other item kinds simply fall through and still get added to webMaterials. Further down, joinToString builds objectIDs from each item's id. The WidgetItem branch already calls toString(), while the image, video, audio and text branches return item.id directly. The ids on those types are probably no longer strings, so the lambda no longer yields a CharSequence. I call toString() on every branch for the same output shape, and keep else returning an empty string.

The event is currently sent through Statistics.reportEvent. I switch it to StatisticsReporter2.reportEvent with the same event code and the "mtr_id" map, so only the sink changes. For non-widget types, locally deleted paths stay out of the reported id string, as the comment says. The adapter and click listener are being reworked at the same time, so callers of this task still need a look. A test should check that deleting a mix of media, text and widget items reports a comma-joined id string in item order.